The reactive wrapper classes, including CouponListReactiveObject, call IUTSReactive's toJSON, toLog and toLogV2Simple through a DefaultImpls helper that probably no longer resolves against the current IUTSReactive, so the build fails. They should build again, with serialising and logging still following the interface's defaults rather than the superclass's.

CouponListReactiveObject extends CouponList and implements IUTSReactive. It overrides toJSON, toLog and toLogV2Simple so that they take IUTSReactive's behaviour rather than the superclass's. It does this by passing `this` to static-style helpers on IUTSReactive.DefaultImpls. That form only works while the interface's default bodies are exposed through such a holder. Probably the interface is no longer built that way, so the references break.

The fix is to call the interface default directly with `super<IUTSReactive>.toJSON()` and the matching form for the other two methods. The qualifier matters. A plain `super` call could be ambiguous, or could land on CouponList's own implementation, which would undo the documented intent. I keep the return types as Any?, as they are now.

The same replacement has to go through every generated ReactiveObject class. In one of them, MonthCompleteInfoReactiveObject, the return types also change from Any to Any?. Any other class that still declares Any needs checking against the interface's signature.

A test should build one of these proxies and check that its toJSON and log output match what IUTSReactive's default produces for it, not what the plain data class returns.